The answer screen misbehaves in several ways. When a rewarded video actually plays, the next question is loaded a second time by the 3-second fallback. After the first countdown, a later countdown can run twice as fast, because an old ticking task is still alive. Leaving the screen while timers, coin posts or the coin sound are pending can touch a fragment that has no activity. The saved progress records the question number where the question id belongs. Each question should load once, countdowns should tick once a second, leaving should be quiet, and progress should resume correctly.

The 3-second fallback after the Sjm ad request always calls showNextProblem, and it shows the failure toast only when onSjmAdShow has not set adShowIng. When the ad does show, the close callback is what moves on to the next question, so a shown ad loads the next question twice: once from the fallback and again on close. I am moving showNextProblem inside the !adShowIng branch, so the fallback covers only the case where the ad did not appear. adShowIng is still cleared in both cases, so the guard is still released.

The countdown schedules its task on the shared timer. newTimeOut keeps inOver from scheduling another task until outOver sets it back. The task never ends, though. Once timeOut reaches 0 it keeps ticking and returns early. When a new countdown resets timeOut, that old task starts decrementing again alongside the newly scheduled one, so the labels drop two at a time. I could cancel the TimerTask itself, but that would mean keeping a reference to it. Instead I cancel the whole timer and create a fresh Timer before scheduling. A cancelled Timer refuses new schedules, so the replacement is required, not optional. After this only one task counts down at a time.

Leaving the screen is the other problem. The coin animation runs in posts to mHandler that read screen locations and may play the sound, and those posts can arrive after the fragment has detached. I am adding an onDestroy that cancels timer and problemTimer, removes every pending callback from mHandler, and releases mediaPlayer if it exists, then calls super. As a second line of defence, the coin post returns early when getActivity() is null, because the coin thread can still post after onDestroy has removed callbacks. I assume problemTimer is always initialised when the fragment is created; that still needs a check, or onDestroy itself could throw. TaskFragment needs the same coin guard and handler cleanup, and that goes alongside this change.

The progress fix is small. UserInfo.setPId is given getQuestionNum, but the value stored as the problem id should be getQuestionId. I still need to check where PId is read back, to confirm it expects the id.

Tests should cover these cases:
- With a fake ad that reports showing, the next question is requested exactly once; with an ad that never shows, it loads once and the failure toast appears.
- A second countdown steps 4, 3, 2, 1, 0 at one label per second.
- Destroying the activity while a countdown or coin animation is pending, then idling the main looper, causes no crash.
- After a question loads, the stored PId equals the question id.